The invite dialog still reaches its earn-credit analytics events through the nested path under EventCategories. Other screens are moving to the standalone earn-credit category class. This file should follow them so it keeps compiling and the SMS and email invite events are still logged.

Today, when the user picks SMS or email in the invite dialog, InviteUtils calls sendSmsInvite or sendEmailInvite when the activity is not null. It then logs EventCategories.EarnCredit.Single.inviteBySms or inviteByEmail. The same move is happening across the project. Account, FileSharing, ElvavoMe and VoiceCall references are being pointed at top-level types such as EventCategories$FileSharing, with an explicit import for each. So the nested path probably will not resolve the way it used to. The least disruptive fix is to do the same here: import EventCategories$EarnCredit and switch both call sites to it. I am not adding a local alias or a wrapper, because that would break the pattern the other files follow.

Behaviour should stay exactly the same. The null-activity guards stay in place, each invite is still sent before its event is logged, and the event names do not change. Whether the plain EventCategories import in this file is still used by anything else needs a look before I drop it. Any other EarnCredit references elsewhere in the project should be moved in the same way. A test should pin down that choosing SMS logs inviteBySms and choosing email logs inviteByEmail. It should also check that nothing is logged when the activity is null.